Every place that reaches a fragment's view binding (and sometimes its view model) first casts it to the concrete type, for example `(FragmentJcCommonBinding) jCCommonFragment.viewBinding`. This is noisy, and a wrong cast only fails at runtime. Callers should reach the typed binding directly, with identical list and refresh behaviour.

In `RecommendListObserver`, after dispatching the diff to the adapter, the code scrolls `recyvlerview` to position 0 when `pageNum == 1`. When `receivedCount < pageSize`, it sets the footer, calls `finishLoadMoreWithNoMoreData()` and disables load-more on `refreshLayout`. Each of those calls except the footer call first casts `viewBinding` to `FragmentJcCommonBinding`. The cast exists because the field's declared type is probably the general binding type, not the fragment's own. I want the casts gone, so the field has to be typed per fragment, probably through a type parameter on the shared base fragment. That needs a look, and each subclass has to declare its binding type.

Sprinkling local typed variables would keep the unchecked cast, so it doesn't solve the problem. The same cleanup has to reach `CategoryListObserver`, `RecommendListener`, `TeamDataObserver`, `VideoListObserver`, `SearchFragmentListener` (including its `viewModel` cast), and the other refresh listeners. Behaviour should not change. A test should pin that a first page still scrolls to the top, and that a short page still adds the footer, marks no more data and disables load-more.